On the invite-friends screen, every response that brings back a non-empty contact list attaches another search watcher to the search box. After a few reloads, one keystroke runs the filter several times. Typing should filter the list exactly once, no matter how many responses arrive.

Today InviteFriends2ResponseListener, after filling fragment.contacts and calling notifyDataSetChanged, always calls addTextChangedListener on fragment.searchEditText with a fresh SearchTextWatcher. The listener is per request, so each new non-empty response stacks another watcher on the same EditText. Keeping a flag on the listener instance would not help, because every request gets a new instance. The one object that lasts across requests is the search box, so I mark it there: if its tag is null, I create the watcher, store it as the tag, and register it.

One edge case: the watcher stays bound to the first listener. That is probably fine only if SearchTextWatcher reads the fragment's shared contacts list through that listener, and I still need to check that. I also need to confirm nothing else uses searchEditText's tag. A test should deliver two non-empty responses and assert that a single text change triggers exactly one filter pass.